VideosHelper still refers to the RxJava flowable type through the unclear alias `f` from the `ge0` package, calling `f.merge(...)`. The rest of the codebase is moving to the real `io.reactivex.Flowable` name. This file should do the same, so that stream code reads consistently and the alias can eventually go away.

VideosHelper builds its update pipeline by concatenating `videoUpdates` with a merge of the search, tag and category update streams. It feeds that into the scan operator, which is imported under the alias `c0_2`, with an `UpdateReducer`. The merge is called through `ge0.f`, an unclear alias for the flowable type. Other files in the same sweep replace `ge0.f` and `ge0.Flowable` with `io.reactivex.Flowable`. Here that means swapping the `ge0.f` import for `io.reactivex.Flowable` and calling `Flowable.merge` with the same three sources in the same order.

I am changing only the name. The observable behaviour, including `subscribeOn(AppSchedulers.background)` and the reducer, should stay the same. I am leaving the other aliased imports alone for now (`c0_2`, `l`, `ie0.a_2`/`b_2`), because replacing them is a separate step. The main check is that the build compiles and that no other use of `f` remains in this file. A test could still confirm that search, tag and category updates all reach the reducer after the initial video load.